The Preconditions helpers are called through the unclear one-letter names `l` and `p`. That makes the cast-related code in MainActivity and elsewhere hard to read and review, because you cannot tell what each call checks. Callers should use descriptive names, `checkMainThread` and `checkNotNull`, with unchanged behaviour, so the main-thread and null-check intent is obvious at each call site.

Right now MainActivity calls `Preconditions.l("Must be called from the main thread.")` in three places. These are in `dispatchKeyEvent` before it delegates to super, in the resume-time path that adds the cast state listener, and in the pause-time path that removes it. The resume path also calls `Preconditions.p(stateListener)` twice. From the message text, `l` is a main-thread assertion, and `p` is probably a non-null check on its argument. The CastSessionObserver path uses the same call before it adds a MediaLoadCallback to `remoteMediaClient.h`. I'm changing only the names at these call sites. The arguments, the order and the surrounding listener logic stay as they are, so behaviour should not change, including the duplicated null check, which is harmless.

I'm renaming the helpers on Preconditions itself instead of adding wrapper methods. Wrappers would leave two names for the same check and keep the cryptic ones in use. Every caller of `l` and `p` in the project then has to move to `checkMainThread` and `checkNotNull`, so I still need a project-wide search for remaining uses. A test should show that `checkMainThread` still throws off the main thread and that `checkNotNull` still rejects null.